The QR-code activity wraps values in needless string copies and concatenations, such as building a new string from the empty string plus the captured QR value and a literal extra key. The download loop also adds a redundant byte cast. Clean these up so the code reads plainly, with the same behaviour.

Today the activity turns capturedQrValue into a string twice: once for getUrlDownload on the background thread and once for the "myParam" extra passed to SimpleGame. Each time it concatenates it onto an empty string and then copies the result with new String. The extra key is also built with new String("myParam"), which only makes a copy of a literal. If capturedQrValue is already a String, which it probably is, these wrappers create throwaway objects for nothing. I still need to check its declared type: if it is not a String, passing it straight to getUrlDownload and putExtra would fail to compile or would pick a different putExtra overload.

In the download loop, bis.read() returns an int from 0 to 255, or -1 at the end, which ends the loop. Casting it to byte and then passing it to ByteArrayBuffer.append looks redundant. My understanding is that ByteArrayBuffer's int overload stores the low eight bits itself, so the stored bytes should be the same with or without the cast, but I want to confirm that against the library. A good check is to download a payload containing bytes at or above 0x80, confirm that myBytes is unchanged, and confirm that SimpleGame still receives the same "myParam" string.